The app-list response handling reads result.data into a local called `tmp`, which says nothing about what it holds. Related promotion-activity code uses vague or misspelled names too. Rename them so the parsing is easier to follow, with no change in behaviour.

In the operation's result handling, result.data is a Recommendation. It is stored in a local named `tmp`. That local is read in two separate null-checked blocks. The first copies storeUrl and iconUrlPrefix. The second, after the shared-preferences write, pulls the apps list. Because the two uses are apart, a reader has to scroll back to learn what `tmp` is. I rename it to `recommendation` to match its type. I keep the two null checks and their order as they are, because the preferences block in between depends on storeUrl already being set. Merging the blocks would be a separate and riskier change.

In the promotion activity I do the same cleanup. The `tmpWidth` locals become `imageWidth`, and the misspelled `dirctOpenStoreUrl` parameter becomes `directOpenStoreUrl`. These are local and parameter names only, so callers are unaffected and there are no new tests to write. The existing behaviour, including the 3 px inset and the 1.5 height ratio, should simply be unchanged.